When the stock capture screen in svCaptureStockHPC is recreated from saved state, for example after rotation or after the process returns from the camera, the stock input table is never built. The user comes back to an empty or broken form. The table should be built on every start, and the saved photo ID should still be restored.

At present, onCreate creates mStockViewTable as an svInputTableThemed and posts sendhandlerMessage(2,"REF") to build the input table only when icicle is null. On a restore, the else branch reads gPhotoID from "PHOTOIDTYPE" and clears gModellist, but it never constructs the table. A recreated activity is a new instance, so mStockViewTable is probably null or stale there. The table setup can't depend on whether this is a fresh start. I'm moving the construction and the "REF" message out of the conditional so they always run. The null check then only guards the state read-back.

The handler message is posted, not run right away. So gPhotoID is probably set by the time the table builds, and gModellist is probably cleared before the build refills it. That ordering, and whether the handler's repopulation of gModellist after the clear holds up, still needs a look. A test should rotate the screen, or kill and restore the activity, and check that the table is present with the photo ID kept.